The network helper class is full of bare integers: API levels such as 27, 28 and 30, permission results compared against 0, telephony network types from 1 to 20, override network types 2 to 4, and legacy connectivity types, transports and capabilities given only as small numbers. A reader cannot tell what any check means without looking each number up, and mistakes are easy to miss in review. I want every one of these magic numbers replaced by the platform's named constant. Behaviour must stay exactly the same. The code should read as self-documenting.

Right now every decision in this class hangs on raw integers. The version gates are written as `SDK_INT >= 30`, `<= 27`, `>= 28`, `>= 24`, `< 23` and `>= 21`. Each permission check compares `ContextCompat.checkSelfPermission` against 0. The 2G/3G/4G/5G switch uses case labels 1 through 15 and 20. `isHighSpeedMobile` tests the override type against 2, 3 and 4. The connectivity helpers compare `info.getType()` with 0, 1, 6, 7 and 9, and call `hasTransport` with 0 to 3 and `hasCapability` with 12 and 15. Some of these are explained in comments, and the comment inside `getNetworkType` even spells out that 0 means granted. Most of them are not explained at all, and none of them can be searched for by meaning.

The fix is to use the framework's own constants. Version gates become the matching `Build.VERSION_CODES` entries: R for 30, O_MR1 for 27, P for 28, N for 24, M for 23 and LOLLIPOP for 21. Permission results become `PackageManager.PERMISSION_GRANTED`, which needs a new import. The switch labels become the `TelephonyManager.NETWORK_TYPE_*` values. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13 and NR is 20. The zero checks in `getNetworkType` become `NETWORK_TYPE_UNKNOWN`. The override values 2, 3 and 4 become `TelephonyDisplayInfo`'s LTE_ADVANCED_PRO, NR_NSA and NR_NSA_MMWAVE. Legacy types become `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_WIMAX`, `TYPE_BLUETOOTH` and `TYPE_ETHERNET`. Transports become `NetworkCapabilities.TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_BLUETOOTH` and `TRANSPORT_ETHERNET`. Capabilities 12 and 15 become `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_VPN`.

I could instead declare private constants in this class, as the comments half suggest. That would duplicate values the SDK already publishes and could drift from them. All of these constants are compile-time `static final int`, so javac inlines them. That means they are legal as switch labels, and referring to them costs nothing at runtime even on old devices. Newer constants such as `NETWORK_TYPE_NR` or the `TelephonyDisplayInfo` fields may raise lint's new-API warnings. They still need a look, but they will not change the bytecode.

I have to be careful that the comparison operators stay exactly as they are, so that `<=` O_MR1 and `<` M keep the same bounds. The integer variable `transportTypeVpn` stays as it is, and the string system-service names are out of scope. `TelephonyDisplayInfo` must already be imported, or imported alongside, and I should confirm that. The explanatory comments that still quote numbers, such as "LTE (13)" and "20 is NR standalone", remain accurate.

I only need to touch this one file. Callers see identical return values, and no other code needs to change.

A test should pin down that behaviour is unchanged. `getNetworkClass`-style mapping should return the same labels for each of the integers 1 to 15, 13 and 20, and "mobile" for anything else. Each `is*Connected` method should respond to the same transports, legacy types and capabilities on both sides of the API 27/28 boundary. The permission-denied paths should still return false or 0. Comparing the compiled constants against the old literals is the cheapest proof.